The reservation order detail screen and the in-store order detail screen are two near-identical activities. Each fetches an order by id, shows a progress dialog, parses the same order response, and fills in the order number, shop name, status, amount and time. The only real differences are the layout, the server method called, and one extra line: reservations show the deposit, in-store orders show the note. Because the logic is duplicated, a fix made to one screen is easily missed in the other. The two screens should share one implementation and keep those differences, with no visible change for users.

ReservedetailsActivity sets activity_reservedetails as its content view and finds the shared text views plus tv_dingjin. It requests getAppointmentOrderDetails with the order_id, and on a good response it fills in the status text, the amount, the deposit from guarantee_fee, and the create time. SingledetailsActivity repeats almost all of this with its own callback. It uses activity_singledetails, calls getSingleOrderDetails, and finds tv_note for the remark instead of a deposit. Having two copies is the whole problem. The status mapping and the error toasts live in both places and can drift apart.

I am going to make SingledetailsActivity extend ReservedetailsActivity. The parent gets three small overridable hooks: the layout resource, the server method name, and a hook for the one extra field that each screen fills in from the first OrderObject. The parent keeps the view lookups, the request and the callback. I prefer this to a separate abstract base class, because the reservation screen already is the general case, and the same pattern is being applied to JiaoFeiJiLuActivity and JiaoFeiTongZhiActivity. Turning the deposit into a hook matters for a concrete reason. The parent must no longer look up tv_dingjin itself, because the single-order layout probably has no such view. A lookup there would return null and crash when the text is set. So the tv_dingjin field goes away, and the deposit lookup moves into the parent's default hook, which the subclass overrides to fill tv_note with the remark.

Some things need care. setContentView runs in the parent's onCreate before any code in a subclass's onCreate runs, so the hooks must return constants and must not depend on state. That is true here. The toasts that use ReservedetailsActivity.this still work in the subclass, because that reference is the running instance. The shared view ids tv_orderid, tv_sname, tv_states, tv_pic, tv_time and btn_back must exist in activity_singledetails. The single screen used those ids before, so that should hold, but I still need to confirm it. I also need to check whether the old single-order callback mapped states to the same texts as the reservation one. If it differed, adopting the parent's mapping would change what users see.

A test should check three things. The single-order screen sends fun=getSingleOrderDetails, shows "备注：" with the remark, and does not crash for lack of tv_dingjin. The reservation screen still sends getAppointmentOrderDetails and shows "定金：￥" with guarantee_fee. On both screens the amount, time and status lines render as before.